Some local variable names in the player's click handling are vague or misleading, which makes the code hard to follow. The scale-mode hint handler keeps the controls-hint TextView in a variable called `status`. The sports-profile action keeps its fragment manager in `fm`. The track-availability loops call each group entry `next`, which reads like an iterator call. I want these locals renamed so each name says what it holds, and nothing else about the behaviour should change. This is part of a wider readability cleanup of the player code.

In the scale-mode branch of `PlayerClickListener.onClick`, the code reads `activity.controlsHintView` into a local called `status`. If it is non-null, it builds a styled title/unit label from `describeScaleMode(next_mode)`, or falls back to plain text if that fails. It then makes the view visible and restarts the pending hide. Action 13 fetches `activity.getSessionManager()` into `fm`, checks `fm.D("SportsProfileBottomSheet")` and only opens the sheet when none exists. The audio/text checks loop over `groups` with a local `next`, testing `group.type` of 1 or 3 together with `length > 0`.

These names cause no bug. They only make the code harder to read. `status` suggests a state value rather than a TextView. `fm` is terse. `next` collides, as a reading matter, with iterator vocabulary. I'll rename them to `hintView`, `fragmentManager` and `groupInfo`. Each name matches what the local holds: the controls hint view, the fragment manager and the per-group track info.

There are other odd names nearby, such as `hide_toast`, `next_mode`, `has_audio` and the unclear `D` lookup method. I'll leave them alone. `D` belongs to another class, so renaming it reaches beyond this file. The snake_case locals could be touched in a separate sweep, but I want this step small and purely about the three misleading locals. Related edits in the sports profile sheet replace magic numbers with named constants (`Context.MODE_PRIVATE`, `View.VISIBLE`/`INVISIBLE`, `WRAP_CONTENT`, `FLAG_DIM_BEHIND`) in the same spirit. I'm not touching its `0 : 8` visibility literals or the `setGravity(81)` call here.

Edge cases are mainly about scoping. Each `groupInfo` is declared inside its own for loop, so the two declarations don't clash. `fragmentManager` must not shadow a field, which needs a quick look at the class. `hintView` must replace every use of `status` within the null-checked block, including the one in the catch fallback. Otherwise that path won't compile or would refer to the wrong thing. The comment saying the sheet tag must match the transaction still applies unchanged. The string "SportsProfileBottomSheet" stays the same.

Behaviour should be identical, so tests should confirm it. Cycling the scale mode should still show the hint with the described title and unit, and repeated taps should reset rather than stack the hide. Action 13 should open the sports profile sheet only once on double taps. Audio and subtitle entries should appear only when a type-1 or type-3 group with nonzero length exists.